Each activity keeps its quiz database in a field with a numbered name. This one uses database7, and others use database3, database5, database6 and database8. The numbers carry no meaning. They make the code harder to read and compare across screens, and they suggest these are different databases when every one is simply a QuizDatabase opened in onCreate and closed in onDestroy. The field should have the same plain name in every activity, with no change in behaviour.

In TipsActivity the QuizDatabase field is database7. It is created in onCreate and loads the list through getAllQuestions(this). Inside the tip click listener it looks up the category with getQuestionCategory. In onDestroy it is closed inside a try/catch that swallows any exception. Nothing about the number 7 is meaningful. It probably only kept the names distinct across activities. MainActivity, ResultActivity, WrongQuestAcitivty and MakerQuestAcitivty use the same pattern with other numbers, so I am renaming the field to database everywhere rather than picking something per screen. The goal is that a reader sees one idiom for "this activity's database handle".

This is a pure rename of a private field, so there are five places in this file to update: the declaration, the assignment in onCreate, the getAllQuestions call, the use in the click listener and the close in onDestroy. Because the field is private, nothing outside the class can refer to it. I still need to check that BaseActivity or any subclass has no field or method already called database that this would shadow or collide with. I also need to confirm that no stray reference to database7 remains, or the build fails. The listener is an anonymous inner class, so it resolves database through the outer instance, the same way it did before. There is no new behaviour to test. A successful compile plus a quick run that opens the tips list, taps an item and leaves the screen is enough.